In the compass view, the field holding the angle recorded when a drag starts is called currentBackAngle. That suggests it tracks the back dial's current rotation, and it does not. The per-move rotation amount is called animationLength, though no animation is involved. The names should say what the values are, including the public setter, so readers and callers aren't misled. Behaviour must stay exactly the same.

In onTouch, ACTION_DOWN stores the touch angle in currentBackAngle and returns true. ACTION_MOVE computes (angle − currentBackAngle) × 0.3, stores it in animationLength, and adds it to backView's rotation. The field is only ever the reference angle from the start of a drag, plus whatever a caller sets through setCurrentBackAngle. It never reflects the back view's actual rotation, which comes from backView.getRotation(). So I'll rename the field to dragStartAngle and the local to rotationDelta, which matches the existing comment about DOWN recording the starting angle. The setter's Javadoc already calls it resetting the drag reference angle, so it becomes setDragStartAngle.

This is purely a rename. The arithmetic, the 0.3 factor, the event handling and the constructor's zero initialisation stay exactly as they are. I'm not touching how MOVE accumulates rotation here; that would be a separate change. Because the setter is public, every caller has to move to the new name. The fragment's flip code calls it with 0f and needs updating, and I should search the project for any other uses. No new test is strictly needed. Any existing touch-rotation test should pass unchanged, and a compile check catches missed callers.